When the SKU vertical screen is recreated from saved state, it restores the SKU but then skips the impression analytics, the favorite snackbar and the event observers. After a restore, impressions go untracked and events go unhandled. The screen should set these up after a restore too.

Right now, when savedInstanceState holds the "vallarel.sku.abstract_sku" key, the code calls restoreInstanceState and then returns early. Everything after that point runs only on a fresh load that goes through loadData(). That includes the bottomSheet impression analytics from lifecycle.createImpressionAnalytics, the favorite snackbar and the event observers. The comment above the branch even describes this fresh-load-only behavior, but nothing here says why it should be that way. The effect is a restored screen that quietly stops reporting impressions and reacting to events.

The smallest fix is to make the two paths exclusive branches of one if/else. A restore restores and a fresh start calls loadData(), and the setup after the branch then runs in both cases. I'll rewrite the comment to match. One point still needs a look: whether the observers behave correctly when they attach after restoreInstanceState rather than after loadData(). For example, they might replay a state that already exists. A test should recreate the fragment from a bundle containing the sku key and check that the impression analytics and the observers are active.